Parsing a list from JSON text that is not an array throws instead of failing quietly. For example, the caches default to "{}", and reading such a cache as a list crashes. Text that is not a list should give null, just as empty text already does.

The list helper in GsonUtils returns null for empty text. Otherwise it hands the string to gson.fromJson with a ListParameterizedType for clazz and casts the result to List<T>?. When the text is an object such as "{}", which is the default the caches store, Gson cannot read it as an array and throws JsonSyntaxException. That exception reaches callers that only expect a list or null. Probably this is how the request paths that the new network tests drive ended up failing on a fresh cache.

I'll wrap the fromJson call and catch JsonSyntaxException specifically, returning null. Catching every exception would also hide real bugs. Checking for a leading "[" beforehand would duplicate what Gson already knows. The unchecked cast and the empty-text check stay as they are, and I'll update the comment to mention the non-list case. A test should pin three things: "{}" gives null, empty text still gives null, and a valid array still parses into elements.